The zoom-mode click listener in the cut-out editor calls its two sibling toolbar buttons "brush" and "eraser", but those buttons are probably the manual and auto mode buttons. The misleading names make the listener hard to check against the toolbar. The fields and constructor parameters should be renamed to match the buttons, and behaviour must stay exactly the same.

When tapped, ZoomModeClickListener sets activity.drawView to DrawView.ActionMode.ZOOM, activates zoomButton and deactivates the other two buttons. It then sets up gestureView's controller for zoom, panning and double tap. The other two buttons are stored as brushButton and eraserButton. That suggests painting and erasing tools, which is probably not what they are. I am already fixing similar misleading names elsewhere: shapeIcons/shapeNames become toolIcons/toolNames, adsNull becomes adDue, and resetToOriginal becomes showAutoCrop. This listener should follow the same cleanup so it reads as the manual/auto toggle it really is.

I will only rename brushButton to manualButton and eraserButton to autoButton, in the fields, the constructor and onClick. The parameter order stays (activity, zoomButton, then the manual button, then the auto button), so positional callers compile unchanged. I still need to check each construction site to confirm the third and fourth arguments really are the manual and auto buttons, since a rename alone would hide a swapped argument. The activation logic does not change. A test should confirm that one click leaves zoomButton activated and both other buttons deactivated, with the draw view in ZOOM mode.